RecentFragment calls sessionManager.getUserDetails() to read the stored user map, but SessionManager now exposes this as a Kotlin property, so the explicit getter call no longer compiles. The fragment should read user details through the property so the project builds again.

RecentFragment loads the user map from SessionManager in three places. One is during view setup, right after the tabs, credit view and session manager are created. The other two are in the hidden-state handler, once in the shown branch and once in the hidden branch. In the handler the map supplies KEY_SELECTED_COURSE_ID, which is force-unwrapped and passed to viewWebServiceCall before setStatePageAdapter runs. Each of these spots calls getUserDetails() explicitly. SessionManager is probably now Kotlin with a userDetails property, or it may never have had a Java-style getter Kotlin can see, and that would explain why the explicit call fails.

I am switching all three call sites to the userDetails property rather than adding a getUserDetails() wrapper back onto SessionManager. The property is the idiomatic Kotlin form, and a wrapper would leave two names for the same thing. The behaviour should stay the same: the property should return the same map, and the force-unwrap of the course ID is left as it is. Other fragments or activities that call the getter probably need the same change, so I need to search the project for remaining calls. A build that compiles is the main check, along with a quick look that the selected course still drives the web call when the fragment is shown.